The page size for list requests is written out as the literal "15" in many places. These include comment lists in TakePhotoAction and PodCastAction and several news fragments and activities. Changing the page size today means finding and editing every copy, and one easily gets missed. The value should be defined once and used by every caller.

In TakePhotoAction's SHOOT_COMMENT_LIST branch, the News/GetNewsCommentList request puts "pageSize" as the string "15". That sits beside atlasid and pageNo from getCurrentPage(). The same literal appears in PodCastAction's comment list and in many fragments, such as TxtNewsFragment, NewsFragment and ExposureFragment. Those callers measure hasNextPage against the size of the returned list, so every site has to agree with the server and with the paging logic. Copies of a magic string can drift apart without anyone noticing.

I'll add a shared PAGE_SIZE constant in TempHttpParams in the data package, next to HttpRequestHelper. I'm not adding a setter on BaseAction, because the fragments build their own request maps and a setter wouldn't reach them. The constant must stay a String, since the value is currently sent as a string. Keeping that type keeps the request encoding the same. Each file needs the import. A test should check that the comment-list request still sends pageSize equal to the constant's value, and that paging still works.